The station list fragments each keep their view model, cached list, LiveData and observer under different field names, and the teardown paths do not agree on which fields hold the observer. The short station list should follow the same shared names as its sibling fragments. Its observer must be registered and later removed correctly. Caching and sort behaviour must stay as they are.

Today the short station list works like this. It reads a per-system-name HashMap from viewModel.shortListCache. On a miss it calls viewModel.repository.fetchStationListByName, deriving the sort from ListNameMapper.map(systemName). It keeps the dispatcher in this.observer. The sibling fragments each invent their own names for the same pair: listLiveData and listObserver, liveData and observer, listDataConcreteObserver. They are all being moved to observedData plus viewModelFactory2, and the detail or list view model is reached as contentRepository with its cache at itemCache. If this fragment keeps writing this.observer while the shared teardown reads viewModelFactory2, the teardown never removes the observer. So I store the LiveDataDispatcher in viewModelFactory2 and the LiveData in observedData. The name viewModelFactory2 is unclear for an observer, but it is the field the teardown code reads.

The cache semantics stay the same. There is one entry per system name, and only the first view fetches, so its limit and display type stick. Each re-created view still observes against getViewLifecycleOwner(). The sort key now comes from BaseFavoritesViewModel.getSortBy. I still need to check that it returns the same value as ListNameMapper.map for every system name, including the static list names. A test should pin that down. It should also check that repeated calls reuse the cached LiveData, and that onDestroyView removes the registered observer.